The deals test driver has leftover clutter. Its `dialog` helper spells out the full class names for the dialog and fragment-activity types, and a `root` helper for reaching a dialog's decor view goes unused now that the deal tests read the dialog's window directly. Tidy the driver so it is easier to read and carries no dead helpers, with no change to how any test behaves.

Right now `DealsDriver.dialog` takes an `androidx.fragment.app.FragmentActivity` and returns an `android.app.Dialog`, both written out in full. `root(android.app.Dialog)` casts `getWindow().getDecorView()` to `ViewGroup`. The new payment test calls `vouchers.getWindow().getDecorView()` itself and hands the result to `DealsDriver.text`. That suggests `root` no longer has a caller, but I still need to search the deals tests to be sure. Once `root` goes, the `ViewGroup` import has no other user in this file, so it goes too.

I'll import `Dialog` and `FragmentActivity` and use the short names in the signature. The only other option is to keep the full names, which buys nothing since neither name clashes with another import. The body stays as it is: look up the `DialogFragment` by tag and return null when it is absent, otherwise its dialog. Nothing behaves differently. The check is that the test sources compile and the existing deal and payment tests still pass, including the voucher-dialog text assertion that now reads the decor view directly.